In WatchNextRepository, the playlist loading path and mergeWithTimeout use locals named pipeline0, pipeline1 and pipeline2. These names say nothing about what each stream carries, so the merge logic and the error fallback are hard to follow, and they are easy to misread when the code is reviewed or changed. Rename the locals after their roles: the loaded playlist, the fixed load error, the cached service result and the cached stored result. Behaviour must stay exactly the same. This is a readability-only change to match similar cleanups elsewhere.

In the playlist path, pipeline1 is the store's loadPlaylist stream, observed on the scheduler and reduced with firstOrError. pipeline2 is a fixed error pipeline carrying the message "Could not load playlist entity". The first is resumed with the second through ConstantPipeline and then flat-mapped with PlaylistStep at index 0. In mergeWithTimeout, pipeline0 is the cached service source and pipeline2 is the cached stored result. Two of these share the name pipeline2 but mean different things, one an error and one a stored value. The numbering also does not line up with anything. That is the whole problem: readers have to trace each declaration to know which branch is which in the merge.

I rename them to playlist, loadError, service and stored. I considered inlining the sources instead. I keep them as locals because in mergeWithTimeout each cached source is shared by both merged branches. Inlining would call cache() twice and subscribe twice, and that would change behaviour. In the playlist method, the existing comments also read better next to named variables. Every use has to be renamed consistently, including the takeUntil argument and the switchIfEmpty fallback. If a rename is missed, the code would not compile.

There are no edge cases in behaviour to consider. The 3-second timeout, the error message and the order of operators all stay as they are. The companion cleanup in TargetCallable follows the same style of renaming, and it needs no coordination with this file. Existing tests of mergeWithTimeout should pass unchanged. If any are missing, a worthwhile test would use a test scheduler to pin down three cases. First, the store value arrives early and the service value later, and both are emitted. Second, the store is slower than 3 seconds, and its early branch ends quietly. Third, the service fails, and the stored result is emitted by the first branch.